The question fragments decide whether to show the child-question header by comparing questionType against the bare numbers 3 and 4. The same literals recur in the other practice, exam, collection and wrong-answer screens and in practice activity logic. Readers can't tell what those numbers mean, and changing a type code risks missing a copy. Named shared-question and shared-option types are wanted everywhere.

In CoursePracticeFragment the bind logic sets tvQuestionType and then checks whether mDataBean.questionType is 4 or 3. If so, it makes groupChild visible, fills tvChildPosition with current/count (for example "2/5") and renders the child title. The literals say nothing about what those types are. Types 3 and 4 are probably the shared-question and shared-option kinds that carry child questions. The same pair of literals appears in several sibling fragments and in PracticeActivity's collect-flag path, so a named, shared definition is the natural fix.

I'll reference a common QuestionTypeConst, with SHARE_QUESTION for 3 and SHARE_OPTION for 4, and import it here. I keep the condition's shape and order as they are, so behaviour stays identical. That only holds if the constants map exactly onto 3 and 4 between them, whichever of SHARE_OPTION and SHARE_QUESTION takes which. Swapping them would still be harmless in an OR, but I should verify the values anyway. The other fragments and PracticeActivity get the same substitution. A quick check that types 3 and 4 still show the child header and that other types hide it is enough.